The topic detail screen can be tapped or swiped while its words are still loading, and nothing checks that this is handled quietly. The topic-opening test should exercise that window, tapping and swiping the picture before loading finishes, so a crash or stray reaction there gets caught.

Right now the helper that opens a topic from the grid checks that the started intent names Topic_detail_activity. It then starts that screen fully with start(...).get() and settles. By the time the test touches anything, whatever the background work posts has already run. The moment when the screen is resumed but its words are not there yet is never covered. A click or swipe on current_item_image in that state could index into an empty list or set off sound or navigation, and no test would notice.

I'll use the new loading helper in AppTestSupport. It creates, starts, post-creates and resumes the activity, then stops before the posted work runs. Next I find the picture, call performClick, and swipe it with the existing swipe helper. After that I call visible() and settle as before, so the rest of the flow still gets cards that are fully loaded. The test pins down that these early inputs throw nothing. The later checks also confirm the screen still comes up right afterwards. The game tests already open in the loading state through their own openLoading helper, and two of them tap while loading, but none swipes.